When an event's web feature is set to open externally, tapping it in the navigation menu still loads the page inside the app's web view. It should open the system browser instead, as its configuration asks. Some pages, such as ticketing, need a real browser.

Right now onFeatureClick in NavigationFragment closes the menu and always hands the feature to contentSwitcher().switchContent through NavigationParams.fromFeature. Nothing there looks at a web feature's webview().openExternal() setting, so every web feature ends up in an in-app WebView. I could teach NavigationParams or the web view fragment to check the flag. That would mean swapping in content first and then leaving the app, which is wasteful and may leave an empty screen behind. Checking in the click handler is simpler. When the feature is a WebViewFeature and openExternal is true, I call IntentUtils.openBrowser with its url() and return before switching content. The menu still closes first in both paths. Other feature types, and web features without the flag, go through the same path as before.

A test should add a feature-webview with openExternal true, tap it from the menu, and check three things: the next started activity is an ACTION_VIEW intent, its data is the feature's URL, and no WebView appears in the event screen.